Image loading throughout the app goes through an image loader referenced only as `com.a.a.y`, with chained single-letter calls like `a(...)`. Nobody can tell what these calls do, and they are hard to maintain. Product, shop and list images should load through the image library's readable, documented API. The images users see and the placeholder behaviour should stay the same.

In this activity, `loadImage` checks that the image string is non-null and non-blank. It then calls `y.a(this).a(ImageUrls.resolve(image.trim())).a().a(view)`. The call order suggests a context getter, a load, one unnamed middle step and a target. It is unclear what the bare `a()` does. I plan to express the chain with Picasso's real names: `with`, `load`, then `fit().centerCrop()`, then `into`. I'm reading the middle step as a sizing step, and `fit().centerCrop()` gives a view-sized, cropped image that suits these thumbnails. I should still check visually that scaling doesn't change.

The same pattern appears in many adapters and activities: JuiceBoxAdapter, FavouriteAdapter, TypeActivity, ShowImage, ModListAdapter, StoreInfoAdapter and others. Each gets the same translation, so the behaviour stays consistent. The guards and the `noimage` fallbacks stay exactly as they are. The build probably needs the Picasso dependency declared, and I still need to check that. A test should confirm that:
- valid URLs load into their views;
- blank, null or empty URLs still skip loading;
- in the other files, those cases still show the `noimage` placeholder.